When the app has no location permission at all, starting location on the native client just returns. No fix arrives and no error is reported, so callers such as a once-location request wait forever. When the user has granted only approximate (coarse) location, the client still asks the GPS provider for updates, and GPS needs fine permission. Location should keep working through the network provider when only coarse permission is granted. When neither permission is granted, the listener should get an error through the client's existing error path, so the caller can react instead of hanging.

Right now startLocaiton checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns with nothing else when neither is granted. The nativeLocationListener is never told, so a caller waiting for a once-mode result gets no callback at all. In the non-fused path, the client always calls requestSingleUpdate and requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. With coarse-only permission, the GPS requests are the problem: the GPS provider requires fine permission, so I expect those calls to fail, probably by throwing, and then the network requests after them never run.

For the missing-permission case, I'll call the existing sendError with a new code, -3, and the message "no location permission". I'll add -3 to the javadoc that lists the codes, next to -1 for no provider and -2 for the once-mode timeout, and update the method comment that currently says it returns silently. sendError already checks the listener for null, so callers that haven't set one are unaffected. For coarse-only, I'll guard each GPS request with its own fine-permission check and keep the network requests unconditional. I'm not switching to getBestProvider, because the quick first fix from both providers is deliberate. The service and the module's getCurrentLocation make the same GPS calls and need the same guard. The module should also reject its promise rather than return silently when permission is missing.

Edge case: a coarse-only user with the network provider disabled. That case should still hit the -1 path, which I leave as it is. Tests should check three things. With no permission, the listener receives -3 and no request is made. With coarse only, exactly the network single and repeating requests are issued and no GPS request. With fine permission, both providers are requested as before.